The simplified field view holders, such as the double, long, digits, password and phone ones, no longer build against the custom edit text view now that its accessor surface has changed. They still need to show values, hints, errors and editable state correctly, including null values.

Today each holder writes to the custom edit text with Kotlin property assignment: text, error, hint and isEditable. That syntax only works when the view exposes a matching getter and setter pair. The view's API has changed, probably so that these no longer form Kotlin properties (for example, a setter with no getter, or a getter with a different type), and the assignments stop resolving. I could add getters back to the view so the property syntax works again. But calling setText, setError, setHint and setEditable directly is a smaller change, and the meaning is the same. I leave isEnabled and maxLength as they are, since those assignments are not part of this problem.

Null needs care. item.value?.getFormatDigits() can be null, and so can the error message and the title, so each setter must accept null and clear the text. The same edit applies to every sibling holder. A test should bind a FieldDouble with a null value and expect empty text, pass a null error and expect it cleared, and check that setEditableState(false) turns off both editing and enabled.